The share channel listener hands file packets (type 2), and their progress updates, to the mirror frame sink instead of the share file-receiving component. Received share files and their transfer progress should reach the share-side receiver so that file sharing is handled where it belongs.

Right now ShareChannelListener sends type-1 packets to LyraManager's share-PC business. Type-2 file packets go through FrameSink.getInstance().onFileReceive. In the progress callback, only type-2 packets pass progress on, through FrameSink.onFileProgressUpdate, and progress for byte packets is just logged. FrameSink is the wrong owner for share file transfers. The share flow around it is being moved to share-specific components, for example exitShare now going through ShareLyraMessageProcessor. So I route both file callbacks to ShareFileReceiver, using onChannelReceive for the packet and onTransferProgress for progress. The type checks stay exactly as they are.

Rather than adding a shim in FrameSink, I call the share receiver directly, because that keeps the listener's routing explicit. The receiver's methods need a look to confirm they accept the same channel, packet and progress arguments. A test should check that a type-2 packet and its progress reach ShareFileReceiver and no longer reach FrameSink, and that type-1 routing does not change.